Several fragments carry explicit casts that do nothing, such as casting list elements to the type the list already holds, or casting an int expression to int. The result is clutter and an unused import. The casts should go, with behaviour unchanged, so the code reads cleanly and compiles without noise.

In DefaultRingFragment, the phone lookup takes the first entry of mInfo.getPhoneInfoList() and casts it to PhoneInfo before calling getPhoneNumber(). That cast is the only reason the PhoneInfo import is there. The list is probably already typed with PhoneInfo elements, so the cast is redundant. I'll confirm that in ContactInfo before dropping the cast and the import. If the list were raw, removing the cast would not compile, so that check decides whether the change is safe. The ListUtil.isEmpty guard and the empty-string default stay exactly as they are.

The same cleanup fits ContactFragment and ActivitiesFragment, where list elements are cast to their own element type. It also fits RingFragment, where an (int) wraps an expression that is already int arithmetic. Removing that cast keeps integer division, so the banner height value is unchanged. The edits don't alter behaviour, so no new test is needed. A clean build is the real check, along with the existing flows still passing.